Across the app, overlay and panel layout params are built with a bare -1 for width and height, and a comment is needed each time to say it means MATCH_PARENT. The intent should be readable straight from the code, with no change to what renders.

Today, when the query model dialog is first created in ClickRouter2's click handler, it gets a RelativeLayout.LayoutParams built from (-1, -1) before it is added to activity.rlMain. The code is correct, because -1 is the value of MATCH_PARENT, but the literal hides that intent. Only the comment above it explains it. The same pattern repeats in many places: the notice views, the DeHazeActivity dialog, the album option view, and the panels that set layoutParams.width = -1 next to a dp2px(220) height.

I'll swap each literal for RelativeLayout.LayoutParams.MATCH_PARENT, and I won't add a local constant or helper. The framework constant already names the meaning and has the same value, so sizing stays the same. Every other file that uses the pattern gets the same swap for consistency. The comments that explain -1 now describe a value no longer in the code, so they probably need trimming later. No new test is needed, because the constant has the same value and sizing stays the same.